The comment at the top of onDataChanged in the picked-song list fragment says that only the top, delete, pick and cut song actions reload the queue. It leaves out that a song starting also reloads it. Readers may wrongly think other notifications are ignored. The comment should describe what the method actually handles.

onDataChanged checks for IssueKey.ISSUE_KTV_ROOM_OPER_SONG_NOTIFY, casts the value to Message.KtvRoomOperSong and reloads only for certain actions when the value is not null. The comment above it says only the top, delete, pick and cut actions trigger a reload and that everything else is ignored. The method probably also reloads the queue when a song starts. I still need to check that branch further down before I write the comment. If that branch exists, the comment's claim that only song operations reload is too narrow. Someone could delete the song-start handling or add a duplicate reload because of it.

This is a comment-only fix, so no logic or tests change. I could put a separate note on each branch. I'd rather keep one summary at the top that first mentions the song-start reload, then narrows the "only top, delete, pick and cut" rule to song operations, and keeps the null-value note. The null check belongs to the operation branch, so the rewording has to keep it tied to that branch. Runtime behaviour stays the same, so there is nothing new for a test to pin down.